Every hand-written binding class in app.binding, such as BottomSheetPaymentOptionsInsuranceBinding, PdfPhotoBinding and TicketListBinding, repeats the same ViewDataBinding setup. Each one passes a 0 to the super constructor, calls setRootTag(root), and overrides five methods with empty or false bodies. This boilerplate is noisy and easy to get wrong in new bindings. Each binding should only state its root and the views it finds by id.

Each of these bindings extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and none of those overrides does any work. The duplication is identical across the insurance bottom sheet, PDF photo, parts group, chart, ticket list, additional summary, loading and parking dialog bindings. The only thing that varies is the findViewById lookups and a few plain fields like canBack or selectedOption. I'll pull that shared scaffolding into one abstract base, RowBinding, with a (component, root) constructor. It will do the super call with 0 and the setRootTag, and hold the no-op overrides. Each subclass then calls super(component, root) and drops its ViewDataBinding import.

An alternative is to keep ViewDataBinding everywhere and just trim comments, but that leaves five dead overrides per class. A common base makes later bindings correct by default. The base has to set the root tag exactly as before, because DataBindingUtil lookups on the root view probably depend on it. The insurance binding keeps its public setters, which stay plain field assignments. Other bindings in the package likely need the same conversion, and RowBinding must exist in app.binding. A test should inflate a layout, build the binding, and check that the views found by id are non-null. It should also check that DataBindingUtil.getBinding(root) returns that same binding.